The home screen's data object has to survive being parceled, for example when Android saves the state of a screen sent to the background. Today the only check is a slow end-to-end activity test. It rebuilds the main screen and waits for a product name to appear. That can pass even if the parceled data is dropped and simply fetched again, so a broken list would go unnoticed. I want a direct, fast check that the home data comes back from a Parcel with its goods, ads and nested subject-scene lists intact.

Right now `MainTabsTest.homeComesBackFromItsParceledState` builds `MainActivity_` and waits for "云南小粒咖啡豆" on screen. It then pauses the activity, saves its state into a Bundle, writes that Bundle through a Parcel, rebuilds the activity from the read-back Bundle, and waits for the same text. The only thing asserted is visible text. If the restored screen ignores the saved state and fetches the home data again, the test still passes, so it probably never pins down whether the bean itself parcels correctly. It also drags in the full lifecycle, the network wait and cleanup in a `finally`.

I'd rather test the bean's parceling directly in `UtilsTest`, which already collects the shared helpers' faults that no job test reaches. I get real home data by posting to `/shop_pc/logo_queryAllLogo.action` with page 1 through `AppRunner.post` and parsing it with Gson into `MainDataBean`. Then I call `writeToParcel`, reset the data position to 0 (forgetting this reads garbage), and rebuild the bean with `MainDataBean.CREATOR.createFromParcel`. The test compares the first goods name, the size of `getEcsAds()`, and the size of the nested `ecsScenes` list inside the first subject scene. That nested list inside a list is the case most likely to be written or read out of order, so it needs its own assertion.

With the direct test in place I remove the activity-level one from `MainTabsTest`. Its now-unused imports go too: Bundle, Parcel, Robolectric and ActivityController. `UtilsTest` gains imports for Parcel, Gson and `MainDataBean`, and its class comment should mention home data parceling.